The test device's tap can only send a finger down and up together as one call. Tests need to put a finger down at one moment and lift it later, so that a press can be queued at the exact frame when the game state is right. Without that, timing-sensitive spin and menu taps are flaky.

Right now Device.tap takes SystemClock.uptimeMillis() as the down time and sends ACTION_DOWN. It waits two frames, sends ACTION_UP with the same down time, and waits three more frames. A test can't split that. The shared test base wants to check a condition while the frame loop is paused and queue only the down event inside that pause. After the loop resumes, it would wait frames outside the pause and then lift. Calling tap inside a paused loop would deadlock or skew the frame waits.

So I'll split tap into press and release. The down time goes into a field, pressTime, so release can send ACTION_UP with the matching down time, as tap did. Tap keeps its exact sequence and timing on top of the two new calls, so existing tests keep working. One edge case: release assumes a press came before it. Calling it alone would reuse a stale or zero time. A test should check that tap still behaves as before, and that a press queued between frames is read on the next frame.